The shared "missing permissions" message constant in MainCmd should go by a shorter name. Every command that denies access should keep sending exactly the same text, and all commands should keep reading it from one shared place. The project must still compile afterwards.

Right now MainCmd declares a public static final String NO_PERMISSION holding "§cMissing permissions!". It sends it in the else branches of the reload, "on" and "off" handling in onCommand. AllowCommand and ListCommand also read it as MainCmd.NO_PERMISSION when the sender lacks permission. The request is only to rename the constant, to pm. I keep its value, modifiers and location exactly as they are. That way the text users see does not change, and there is still a single source for it. I am not inlining the string or moving it to a new class, because every caller already points at MainCmd.

A public constant is referenced from other classes, so the rename has to reach every use at once or the build breaks. Inside MainCmd that means the three sendMessage calls. Outside it, AllowCommand and ListCommand need updating too. I still need to search the rest of the project for any other NO_PERMISSION reference. A test should check that each denied path in MainCmd, AllowCommand and ListCommand still sends exactly "§cMissing permissions!".